The ride-flow test for estimate and order errors covers 12002 (estimate again), 11001 (server message with retry) and 12004 (toast), but not 12026, where the estimate asks the user to update the app. A regression there could leave passengers stuck on the estimate page with no update prompt. The test should prove that a 12026 on the estimate still brings up the forced-update dialog, even though the update check already ran at startup. The 12004 toast check should also be robust.

Right now `estimateAndOrderErrorsTakeTheirBranches` ends after the 12004 branch. It waits for `TestSupport.inDialog("Too many cancellations today")` and then checks that the estimate fragment is still among `main`'s fragments. That wait is a weak point. The toast is a dialog that shows only briefly, and it probably carries its text in `R.id.dialog_toast_text`, which a generic dialog search may not match reliably. So I will scan `ShadowDialog.getShownDialogs()` for a dialog whose decor view has that text in `dialog_toast_text`. Shown dialogs stay in that list, so even a toast that is already gone still counts.

Then I add the 12026 branch. It has to go through the estimate, and the only way in from the confirm button is a 12002 on `pNewOrder`, which triggers a fresh `pMultiEstimatePrice` call. So I queue 12002 on the order and 12026 on the estimate, then click confirm. The startup check already ran, and no update was on offer then. To see the check run a second time, the fake server must now offer an update via `offerUpdate("1")`. The test waits for a dialog containing "Update". Later tests use the same server, so the offer must be cleared with `offerUpdate(null)` in a finally block even when the wait times out. I also extend the doc comment to name the 12026 branch.